In ProxyRecommendationsApi, two methods assign a result to a local variable only to return it on the next line. This adds noise and hides intent. They should return the expression directly, with behaviour unchanged. This matches the same cleanup in the other classes being tidied.

Two methods here follow the same pattern: build a value, store it in a throwaway local, then return that local. In toSingle, a Completable is created with Completable.error(new UnsupportedRecommendationException()) and returned through a local named completable. In the request builder, the ApiRequest from factory.createRequest(Endpoint.RECOMMENDATIONS).get().setParams(...) goes into apiRequest first. Neither local is read again or needed for debugging, so each one just adds a line to read. I'll return the expressions directly. The same cleanup is going into other classes, such as DiffListAdapter, IntroPagerFragment and CoreFeatures, so the style stays consistent.

This is purely mechanical. The error type, the endpoint, the (Map) cast on parameters and the empty-string default for a null subtype all stay exactly as they are. No callers change. Existing tests should still pass: toSingle still emits UnsupportedRecommendationException, and the built request still carries the same params.